Several names and comments in ChoiceScreen do not say what they mean, which makes the screen hard to follow. The draw method takes an unexplained boolean called "flag". The show method's parameters are named as if they were some earlier screen's state. getStartRow and getRowCount have Javadoc that is vague or wrong. Names and comments should state their meaning plainly, and behaviour should not change.

In draw, the third parameter is named flag. It picks the colours: BrowserController.colors[11] for the background and white for the label when it is true, and white and black when it is false. That is how a control marks focus, so I am renaming it to focused. Inside show, the parameters are named midlet, prevX, prevY and pendingDown. The first is a Browser, and the others are a position and a direction state passed in by the caller. Naming them browser, x, y and down fits the renamed fields elsewhere, such as firstWindow and secondWindow in BrowserController. I will still check that the body of show uses the new names for every reference. If any reference keeps an old name, the file will not compile. The catch variable ecun has no clear meaning, so it becomes e. It is never read.

Two Javadoc comments are fixed. The one on getStartRow says "Gets the index." and the one on getRowCount says "Gets the kind of screen.", which is plainly wrong. They should say the first returns this control's page row and the second returns its row count, which is one. Nothing here changes logic or signatures, since only parameter names and comments change and callers are unaffected. No new test is needed beyond confirming that the file builds and that focused and unfocused choice controls still draw as before.